The BLE device-info fragment, like many other screens across the app, binds its views through ButterKnife using R2 ids. We want these bindings to use the ordinary R ids instead. The screens must keep binding the same views and behave exactly as they do now.

BleDeviceInfoFragment binds its SwipeRefreshLayout and its basic-info ListView with @BindView on R2.id.swipeRefreshLayout and R2.id.lv_basic_info. It imports com.norverio.connection.R2 only for those two annotations, alongside the regular R. The other screens follow the same pattern. PlantAlarmActivity's comment explains why: at runtime the views carry R ids, not R2 ids, and its click handler compares view.getId() against R ids with if/else because R ids need not be constants where R2 is used.

I'm switching each annotation to the matching R.id, with the same name, and dropping the R2 import once nothing uses it. This only compiles if R ids are constant expressions in this module, so the build setup probably needs a look too. The if/else checks against R ids can stay as they are. To test, open each screen and confirm the fields are non-null, the refresh gesture and list still work, and the click handlers still fire.